Several global fields in AppSettings have names that say nothing about what they hold, and some are misleading. timeoutMs is really the wave test length entered in the dialog. pulseParam is the flag that blocks the menu after a failure. pulseWidthIndex marks that detection is running. The lastTick and calibration fields hold template timing and location coordinates. Anyone reading the wave activity or its tests has to trace every use to learn what these fields mean. They should be renamed to say what they hold, with the same behaviour, and every test updated to match.

Today the wave settings dialog fills its length field from AppSettings.timeoutMs and parses the user's entry back into it. That value then goes as four little-endian bytes at the front of the seven-byte block sent with command 1. When a background failure occurs, the activity sets AppSettings.pulseParam to 1, and that blocks all further menu actions. The no-data timeout only fires while pulseWidthIndex is 1. None of these names describes the role. "timeoutMs" in particular suggests a timeout, yet it is the test length, and the 50000 ms no-data limit is a separate thing. The module comments already have to explain what each field means, which is the symptom.

I am doing a plain rename rather than wrapping the fields in accessors or grouping them into objects, because every other global in this class is a bare public static and callers write to them directly. Renaming keeps the byte layout, the default of 45000 and every condition unchanged. The new names are waveTestLength, menuBlocked, detectionActive, templateStartTime, templateTimeLeft, lastFrameTime, latitude and longitude. Every reference has to move with the rename. That includes DrawWaveActivity and its comments, ModParameterActivity's template timing, and the location flow. Other activities that use these fields probably need the same update; a compile will reveal any I miss. While in the render thread I am also renaming start2 to start. Any caller of start2 still needs checking.

In this test file the assertions must follow the names exactly. The empty length entry must leave waveTestLength at 45000, and a saved entry of 30000 must land in waveTestLength. The three failure paths must each reset menuBlocked to 0 and then see it become 1. The path where the stream ends during detection must set detectionActive to 1 beforehand. The expected messages stay as they are.